The interaction-logging path types are being unified, so the separate element-path builder and element-path types are going away. The two button handlers in QualityDialogLambda, for "keep_previous_quality_button" and "enable_button", still declare their locals with the old type names and need to use the unified builder and event-info types. The logged events themselves should not change.

Each of the two branches in QualityDialogLambda takes the eventFactory from the selected quality. It gets a builder from pathFactory.newBuilder(), adds one ElementSpec for the button name, sets complete to false and calls build(). The result is assigned to eventBuilder.path on an InteractionEventBuilder(1). The locals are declared as ElementPathBuilder and ElementPath. The path-building code in other places is moving to a single EventBuilder type, and build() now returns EventInfo, so these declarations stop compiling. The fix is to retype the two locals in each branch. The element, the complete flag and the event source stay as they are.

I could rewrite the call sites to share a helper, since the existing comment notes that the two buttons differ only in element name. But the other call sites getting the same update are only retyped, so I keep this one a type-only edit too. Someone still needs to confirm that pathFactory.newBuilder() returns EventBuilder, that EventBuilder exposes elements and complete, and that eventBuilder.path accepts EventInfo. A test should pin that each button still logs a path ending in its own element name, with complete false.